Three test classes each keep their own copy of the same routine that draws a signature on SignActivity and confirms it. The copies have drifted: some check the uploaded signature and some do not. One shared signing step is wanted so every test signs the same way.

DelayOrderTest has a private void sign() that waits for SignActivity, dispatches a down, move and up touch on drawingView, clicks tv_confirm, and then runs the host in 200 ms steps, up to 40 times, until the activity finishes. ReceiptTest and HomeTest repeat the same gesture. Their copies also read the "data" extra from the result intent, assert that StubServer.upload(url) is not null, and return the url. HomeTest additionally first checks that confirming on an empty pad gives the toast "请先通知用户签字确认".

I am moving the routine into AppTest as a protected String sign(). The base version uses the fuller ReceiptTest form, so DelayOrderTest now also checks the upload. Its call sites can simply ignore the returned url. HomeTest overrides sign(): it asserts the refused confirm and then calls super. That keeps the HomeTest-only check without a flag on the shared method. I still need to check whether DelayOrderTest's MotionEvent and SystemClock imports become unused. A DelayOrderTest run should show that the upload assertion now passes there too.